The ViewPager2 lazy fragment base has no single hook for "this page is now shown" or "this page is now hidden", and no way to ask whether it is visible. Subclasses such as the home city pages need these for per-visit work like analytics and pausing media.

Right now the base class runs its visibility handling in the onSupportVisible path. That path does the first-load work and calls onVisibleAgain when firstLoad is false. Nothing fires on the first visible as well as later ones, and nothing fires when the page stops being visible. A subclass that wants both has to override onSupportVisible and onSupportInvisible itself, or track visibility separately. The other base fragment gets the same hooks, so both bases need to expose one matching API.

I'll add an open onFragmentResume that runs at the end of the visible path on every showing, including the first. I'll add an open onFragmentPause called from an onSupportInvisible override after super. I'll also add isFragmentVisible, which just reads isSupportVisible. I'm not reusing onVisibleAgain, because it skips the first load. A test should check that resume fires on the first and later showings, that pause fires on hide, and that isFragmentVisible tracks isSupportVisible.